On the share screen, tapping "share with friends" or "join activity" before the share links have loaded from the server sends a null URL, so the share is broken or the web page opens with nothing. Tapping either button should instead fetch the links again rather than acting on missing data.

Right now the click handler for tv_share_friends builds a ShareUtil and calls shareGiveBonuses with share_free_use_url. The handler for tv_joinin_activity starts WebActivity with good_comment_return_url as the "url" extra. Both fields are probably filled in asynchronously by the response to shareManager.getFreeUse(). If the user taps early, or that request failed, the field is still null and gets passed straight through. The log line even prints the null.

My fix is to check each field in its own case. If it is null, I call shareManager.getFreeUse() to retry the fetch and break out without sharing or launching WebActivity. I prefer this to just disabling the buttons because it also recovers from a failed request, and it needs no change to the layout. A test should tap each button while its URL is null and confirm that no share and no WebActivity start happens and that getFreeUse is invoked. With the URLs set, the existing behaviour should be unchanged.